Loading stored performance results does not work for every memory microbenchmark. Results recorded with all-to-all access patterns, coalesced or uncoalesced, are not recognised. The lambdas are also rebuilt differently from the rest of the database loading. Browsing a device's stored results should load every memory benchmark consistently.

Right now the memory benchmark knows only three access types: Normal, Uncoalesced and BankConflicts. Benchmarks whose access pattern is all-to-all, with or without coalescing, have no matching constant. So a stored result of that kind probably fails when its name is turned into an access type. I'll add both variants to ACCESS_TYPE. Any switch or lookup keyed on that enum elsewhere still needs a look so the new cases are handled and not silently skipped.

When loading, the code builds lambdas with new Lambdas(resultList) directly. The database layer is becoming the single place that turns JSON into objects. json2microbenchmarks now fills the device's list, and the new computational benchmark probably needs the same lambda parsing. So I'll route this through GPUPerfDB.json2lambdas, which keeps the memory and compute benchmarks reading lambdas one way. The comment still holds: after loading, lambdas is non-null, so run only repeats the concurrency measurement. A test should load a stored device from a local file and check that its results show up, including an all-to-all memory entry.